Requests built by the sender loop take their log body from the app state held in the sender context, not from the app log state this task already works with. Every event request should carry the log body from that same app log state, so a send never uses a different state.

Right now, at the top of the readyToSend block, I copy senderContext.appState into a local. Inside the loop over queued events, each call to RequestFactory.create gets appState.getLogBody(). Everything else in the method probably refers to appLogState. So the body attached to each request can come from a different object than the rest of the task uses, and the two could drift apart. The fix is to call appLogState.getLogBody() at the request site. Once I do that, the local appState has no other use, so it should go. I don't want to reassign senderContext.appState instead. Other users of the context probably read it, and changing it would reach well beyond this loop.

Before I rely on appLogState, I still need to check that it is assigned and not null whenever this block runs. The rate limiting, the continue path and the downgrade handling that stops the loop are all left alone. A test should pin down that each request built in the loop gets its log body from appLogState, even when the context's appState holds a different body.